The ButterKnife view-binding class for the tickets fragment calls a helper through `butterknife.a.b_2`, an unclear name that is not part of the library's documented API. The class probably does not build against the ButterKnife release we use. It also lacks a working unbind, so the fragment cannot release its swipe-refresh layout, recycler view, progress bar and empty-state layout when its view is torn down. It should bind the same four views with the same error descriptions, and unbinding should really drop those references.

Right now the constructor stores the target and fills `mSwipeRefreshLayout`, `mTicketRecyclerView`, `mTicketProgressBar` and `noTicketRelativeLayout` through `b_2.a(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class, which is exactly the shape of the library's required-view-as-type lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and target types stay exactly as they are. I'm not adding a local wrapper or keeping the odd helper name, because the lookup should be the library's own internal helper so it behaves like every other generated binding.

The class implements `Unbinder`, but this file probably has no working `unbind()` yet. I'll add one that reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls the four fields and then clears `this.target`. The second-call case is the edge that matters: a double unbind should fail loudly rather than silently pass. The fragment side probably needs a look to confirm it keeps the returned `Unbinder` and calls it when the view is destroyed.

The same pattern has to reach the other binding classes: the adapter view holders, the about and change-phone screens, and the company detail fragment. The company detail fragment also uses `findRequiredView`/`castView` and the debouncing listener's `doClick`. A test should inflate a view containing the four ids, bind it, and check each field holds the right instance. It should check that `unbind()` nulls every field and that a second call throws with that message. A layout missing one id should fail with the matching "field '…'" description.